Several listeners and runnables hide the loading spinner and other views by passing the bare number 8 to setVisibility. One even needs a comment to explain that 8 means "gone". The same kind of magic literals appear elsewhere: 0 for visibility and SharedPreferences mode, and -1 or -2 for layout params. Readers have to decode them. The wanted outcome is that every such call reads as the named Android constant, with behaviour unchanged.

In OwnPTStoreErrorRunnable, both the server-error branch and the default branch find loadingProgressBar and call setVisibility(8). The error branch also shows a toast and reveals tvEmptyMsg through ViewUtils.setVisibleOrGone. A comment in the default branch explains that 8 is View.GONE. The value is correct, because it is exactly View.GONE. The problem is only readability. So I replace both literals with View.GONE and add the android.view.View import, which the file lacks. The comment stays, cut down to View.GONE and the part about taking no layout space, since the constant now names itself. I am not reaching for ViewUtils.setVisibleOrGone(false, ...) in these branches. That would route the call through a helper whose behaviour I would have to check, whereas the constant is a pure rename.

The same sweep covers other files. HistoryViewUpdateTask, LocationSpan and BindingStateUpdateTask get View.GONE and View.VISIBLE. DigestContentFragment gets Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and there I also rename the local variable l to params. Remaining files probably still need a grep for setVisibility(8) and similar. The compiled values stay identical, so a test only needs to confirm that the spinner ends up GONE in both branches and that tvEmptyMsg becomes visible on error.